Under the custom Robolectric runner, the process-wide lifecycle owner lives on from test to test. Its lifecycle registry still holds the app-open observers registered by the Applications of earlier tests. Each test should start with no observers left over from earlier tests, so that old app-open managers do not react to lifecycle events in later tests.

In beforeTest, AppTestRunner already resets the process lifecycle owner by reflection. It sets resumedCounter to 0 and sets pauseSent and stopSent to true. That puts the counters back in their starting state, but the owner's registry field is left as it is. Each test makes a fresh Application, and its AppOpenManager probably registers as an observer on this owner. The observers pile up, and a lifecycle event in one test can reach AppOpenManagers that belong to earlier tests' Applications. With the ad waterfall and screen tests now running in the same sandbox, that cross-talk is a real risk.

I could try to remove observers one at a time, but the runner cannot see which observers are stale. Swapping in a new LifecycleRegistry built for the same owner is simpler and drops all of them together. I load LifecycleRegistry and LifecycleOwner through the sandbox class loader cl, because the owner belongs to that loader. The new registry starts in its initial state, and the counter flags match that. A test should check that app-open handling on a resume happens once per test and does not grow with the number of earlier tests.